When a screen's request fails, for example because the server is unreachable, answers with HTML instead of data, or lacks the About page, the app should show its usual "something went wrong" toast and close the loading dialog, not leave it spinning. The tests don't check this today. Writing such checks is awkward because each test that needs a shop server with one data entry changed copies the same setup. Failure paths on the home, models and support screens should be easy to test in a consistent way, so that dialogs left open get caught.

The shared test base starts the shop server and the app, and offers small helpers such as reading the latest toast and counting API calls. Checking a failure now means each test writes its own wait on the toast text and then looks at the dialog. The one test that needs altered server data, the "how it works" test with no steps, builds the server by hand. It copies stubs/server/shop-data.json into a temp folder, replaces one entry, writes it back, starts a ShopServer there and repoints App.API_URL. The home screen test needs the same thing with an empty "pages" object, so copying the setup again would be the wrong move.

I'll move that setup into the base as a static helper. It takes the entry name and a JsonElement and returns the new server, so the caller can stop it, as the home test does mid-test. For failures, I'll add a helper that waits until the latest toast equals a given text. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The app's message, "Some thing went wrong please try again later !!", becomes one shared constant, so the odd spelling is written in only one place. Both helpers are static, like the existing toast helper. The dialog check assumes the screen opened a loading dialog; if none appeared, getLatestDialog would probably return null and the test would fail on that instead. The API_URL reset between tests still needs a look, because the helper overwrites it.

The tests should pin down that the dialog is closed, not just that a toast appeared. That means the unreachable-models case, the HTML-answered support page, and the home screen that still loads phones when the About page is missing. PagesTest then drops its inline setup and the Gson and file imports it no longer uses.